Several paged models have a loadData parameter called feedId, which was probably carried over from a feed screen. In SdksModel it is really the id sent as the "id" request parameter, and the old name misleads anyone reading the paging and cache logic. Each parameter should be named after what it actually carries.

SdksModel.loadData takes an Integer named feedId. It sends that value as the "id" param to /feedback/getAllSdks, along with type and pageCount. It also tests feedId == 0 to decide when to save and update the "sdks" + type cache. Nothing in this model is about a feed, so I'm renaming the parameter to id so it matches the request key. This is a pure rename. The request, the zero check and the caching all stay the same, and since the parameter is still a boxed Integer, a null argument still fails when it is unboxed.

The same leftover name shows up in TaskMoneyModel and WithDrawMoneyModel, where it also becomes id, and in StudyNewsModel, where the value goes out as "sort" and so becomes sort. Their doc comments need the new names too. Callers pass arguments by position, so they should not need edits, though a quick check is worth it. No new test is needed. The existing first-page caching behaviour just has to keep passing.